The icon picker's screen and dialog take their callbacks as opaque interface types (td.l_2 for "an icon id was chosen" and td.a_2 for "go back" or "dismiss") instead of ordinary Kotlin function types. Callers cannot just pass a lambda. They have to wrap it first, and the dialog carries an extra overload only to do that wrapping. I want every callback in the picker to accept plain Kotlin lambdas: a one-argument callback for the chosen icon id (null for the default) and a no-argument one for going back. The screens should behave exactly as they do now.

Today every public and helper function in the picker takes its callbacks as td.l_2 or td.a_2. That covers IconSelectionScreen, iconSelectionContent, onScreenAction, onIconSelected, onIconChosen, selectionBody, iconListItems, iconGridItems, iconItem, categoryItem, screenBody and the two recompose helpers. It is unclear what those types are beyond having an invoke taking one argument or none. The bodies only ever call invoke on them: onIconSelected.invoke(icon.id) or invoke(null), then onDone.invoke(). They also pass onClick::invoke into TextButton and Modifier.selectable. Nothing depends on these types being anything more than a function.

That makes the problem one of friction rather than behaviour. Every caller with a Kotlin lambda has to convert it. The dialog file shows the cost: a second IconSelectionDialog overload takes (Any?) -> Unit and () -> Unit only to wrap them with callback(...) and action(...). My plan is to type the one-argument callbacks as (Any?) -> Any? and the no-argument ones as () -> Any?. Function types are covariant in their return type, so a caller's (Any?) -> Unit or () -> Unit lambda fits directly. Once that holds, the wrapping overload in the dialog has no reason to exist, and I can drop it.

I could keep the interfaces and add lambda-taking overloads everywhere, as the dialog already does. That doubles the surface and keeps two ways of calling each function. I could also narrow to Unit-returning types. But other parts of this code treat these callbacks as returning a value, and the Java dispatcher will move to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 in place of the td ones. Returning Any? keeps the shapes identical to what the dispatcher and the rest of the call chain expect, so the member bodies need no change, only their signatures. The shared done helper returning Any with Unit fits the same move.

There is an edge case to watch. onIconChosen calls onIconSelected(onIconSelected, onDone, icon), where a parameter of function type shares its name with a top-level function. The parameter's invoke takes one argument and the call passes three, so resolution should probably still land on the top-level function, as it did before. I will confirm it compiles to that call. iconListItems and iconGridItems still build their item callbacks with action { onClick.invoke(...) } and hand them to categoryItem and iconItem, which will now want () -> Any?. I still need to check that action's result fits that type, or change it alongside. The restart lambdas just forward the same parameters, so they follow automatically.

Beyond this file, the dialog's dialogBody, dialogColumnBody, dialogGridItemBody, onDialogAction and iconOptionRestart need the same types. The dispatcher's casts for kinds 2, 3 and 8 must use Function0, Function1 and Function2. SettingsPage and SettingsItem take onBack and onClick as td.a_2 and should become () -> Any? too. Every remaining reference to td.l_2, td.a_2 and their siblings across the project needs a search, so nothing is left expecting the old interfaces.

A test should pin down the observable contract. Picking an icon calls the selection callback with that icon's id and then the done or back callback, in that order. Choosing the default calls it with null and then done. Tapping a category hands that category to the list's onClick without finishing. The test should pass plain Kotlin lambdas, including Unit-returning ones, to IconSelectionScreen and IconSelectionDialog, so that the removed wrapper is shown to be unnecessary.